The function that captures a response into a shared holder uses unclear type and helper names (n0.b0, j0.n.c.h.e). These should read as the standard Retrofit response type and Kotlin null check, consistent with the sibling forwarder and capture classes, so reviewers can follow the code.

Today the method switches on index. For 0 and 1 it casts obj to n0.b0. A non-null value is written into the holder's Ref.ObjectRef element, and the method returns Unit.INSTANCE. A null value calls j0.n.c.h.e("it") and then throws null, so the holder keeps its earlier element. Any other index throws. The class already extends Lambda, implements Function1 and uses Ref.ObjectRef and Unit, so only these two names are left unclear. The related classes, such as AssignRefFunction, DelegatingFunction and ResultForwarder, are being moved to retrofit2.Response and Intrinsics.checkNotNullParameter, and I want this class to match them.

I use fully qualified names so the import block stays as it is. The control flow does not change: a null argument still ends in the check and then throw null. I still need to confirm that the first argument passed to checkNotNullParameter resolves in this scope, because the local variable here is named value. Tests should cover three cases. For both index 0 and index 1, a non-null Response must end up in holder.element and the call must return Unit. A null argument must throw and leave the holder unchanged. Any other index must throw.